Our Compose code launches keyed coroutine effects through a local helper, `ComposeEffects.rememberCoroutineOneKey`, instead of Compose's own `LaunchedEffect`. That leaves two ways of doing the same thing across the design system and the feature screens (pull-to-refresh handoff, task list, task detail, task create, alerts, status, AI suggestions, shared text fields). We want every one of these call sites to use the standard runtime API directly. The key semantics must not change. Each effect should still restart exactly when its key changes, so behaviour stays identical while the code becomes easier to read and maintain.

In this file, `rememberPullToRefreshHandoff` and the related function further down start their effects through `ComposeEffects.rememberCoroutineOneKey(composer, key, block)`. One effect is keyed on `Boolean.valueOf(refreshing)`. Another is keyed on the current `hideInFlightRequest` value. Each block is remembered just before the call, either through `updateRememberedValue` or rebuilt when `source` changes. The comments state the intent plainly: the refreshing effect restarts on every true/false flip, and the hide effect restarts each time that flag flips. That is exactly the contract of a one-key `LaunchedEffect`, so the local helper adds nothing. It only hides which runtime API is really in use.

I will call `EffectsKt.LaunchedEffect(key, block, composer, 0)` in each of the three places. I keep the same key object and the same remembered block, and pass 0 for the changed flags. I leave the remembering of the blocks and the `composer.changed` checks around them as they are, because they control when the block is rebuilt, which is separate from when the effect restarts. I also swap the import and drop the `unnamed.ComposeEffects` import. The same swap goes into every other caller: the home task list, inbox presenter, current-user filter producer, status, alert list, task detail, task create, shared text field and AI suggestions. Any remaining users of `ComposeEffects` still need a look before the helper can go.

The main risk is that the helper differs from `LaunchedEffect` in some way, such as its group key, or how it compares keys or handles a null key. The task-detail flash effect runs with a null key, so that case matters. That needs confirming. Tests should pin down that the effect runs once at first composition. They should also check that it is cancelled and relaunched when `refreshing` flips, that it does not restart on a recomposition with the same key, and that the hide effect restarts on each flip of its flag.